The activity list code has three hard-coded byte sizes scattered through it. History reading is capped at the last 5,000,000 bytes of the activity file. Log rollover, when no maximum log file size is configured, happens past 5,000,000 bytes. Clearing the history file keeps the last 1,000,000 bytes. Because these limits are buried as bare literals, nobody can see at a glance what they mean, and tuning them means hunting through the method bodies. I want these thresholds defined once in the project's shared constants and referenced by name, with no change in behaviour today.

In getHistory the code reads the channel size of the activity file. If it exceeds 5000000, it clamps lSize to that value and sets lPosition to the file size minus 5000000, so only the tail is read. In the write path, when getMaxLogFileSize() is 0 and iSize is over 5000000, it closes the stream and opens a new "sftactivity.log" file with a date suffix. clearHistoryFile computes lPosition as lSize minus 1000000 and allocates a ByteBuffer of 1000000 to read that tail. The two 5000000 values look identical, but they mean different things: one is how much history to show, the other is when to roll the log. They should not be forced to share a single name.

So I'll put three constants on RootConstants, where the project already keeps shared values: ACTIVITY_LIST_HISTORY_SIZE, ACTIVITY_LIST_ACTIVITY_LOG_MAX_SIZE and ACTIVITY_LIST_ACTIVITY_LOG_MIN_SIZE. I'll give them the current values so behaviour is unchanged. I'll probably declare them as long, because they are compared to and subtracted from long sizes. That means ByteBuffer.allocate needs an int cast on the min-size constant. The cast is fine as long as the value stays within int range, and that is worth a comment near the constant. I'm not making them configurable yet, because that would pull in settings plumbing the task doesn't ask for.

One edge case stays as it is. In clearHistoryFile, if the file is smaller than the min size, lPosition goes negative. I'm not touching that here; it depends on how callers guard the call, which still needs a look. A test should pin down the current results: history reads of a file larger than the history size return exactly that many trailing bytes, and rollover triggers only above the max size when no max is configured.